The view binding classes for our item layouts, including the message list item, import com.mj_fleet.positif.R.ResourceIds. They read every view ID through that nested ResourceIds holder, for example ResourceIds.contact_message_container. Android puts view IDs on R.id, and I don't expect a ResourceIds class to exist in the generated R for this package. If it doesn't, these bindings won't compile or won't resolve against the real resource table. I want each binding to look up its views by the standard R.id constants, with no change to lookup order, types or failure behaviour.

ItemMessageBinding currently imports com.mj_fleet.positif.R.ResourceIds. Every view ID it touches goes through that name: fourteen lookups in bind, and the field comments that document which ID backs each public field. The bind method follows a fixed chain. It starts with contact_message_container, goes through the contact audio, length, content, picture, play button and sender views, then the matching "my" views, and ends with my_message_container. Before each findChildViewById call it reassigns the local id so that the missing-view error names the right view.

The real problem is the reference itself. The Android build generates view IDs as static fields on R.id. I doubt the R class for this package has a ResourceIds member; I should confirm that in the build output before relying on it. Either way, R.id is the conventional and expected place for these IDs. The sibling bindings have the same pattern: ItemGroupHeaderCollapsableBinding, ItemMarkerLogEtatBinding, ItemGroupHeaderBinding and ItemFileBinding. So this is a project-wide naming problem and not something specific to the message layout.

I could keep the nested style and import com.mj_fleet.positif.R.id directly, then write id.contact_message_container. That reads poorly, and the bare name id collides with the local int id variable in bind. Importing R and writing R.id.x avoids the collision and matches ordinary generated binding code. I will use that form everywhere and also update the "View with ID" comments so the documentation points at the constants that are actually used.

Nothing else in the logic should move. The lookup order stays the same, and the typed assignments stay the same. A view with the picture ID that is not a ShapeableImageView still throws ClassCastException instead of the missing-view error. Both message sets are still required on every bind, and the root cast still comes after all fourteen lookups. The edge case I need to check is that every name I reference exists under R.id with the same spelling, such as item_contact_message_audio_length and item_my_message_play_button, because a single typo fails to compile. Short names like title, image, chip and progress, used in the sibling files, probably also appear in library R classes. Since I reference the package's own R explicitly, the merged IDs should resolve correctly.

The same swap has to go into the four sibling bindings listed above and into any other binding or source file that imports R.ResourceIds. A project-wide search for ResourceIds will find the rest. I also want to confirm that nothing else defines ResourceIds for a different purpose that I would break by removing its usage.

For testing, a compile of the module is the first gate. Beyond that, an instrumented test should inflate the message item layout and call bind. It should assert that every public field is non-null and that each field's getId equals the matching R.id constant. A second test should inflate a layout missing one view, for example item_my_message_sender, and check that the error names that ID, which confirms the id-tracking behaviour is unchanged.